Callers reach the same shared pool of bitmap slots under many different names. Depending on the file it is AppInitializer.bitmaps and bounds, AppInitializer.bufferBitmaps and bufferRects, or FrameManager.frames, cellBitmaps, sourceRects, cellRects and cellCanvases. This makes it hard to see that one pool is shared. I want every caller, including the photo editor's transition and neighbour-frame drawing, to use a single, consistently named set of slot accessors.

The editor view draws the transition frame and the previous and next neighbour frames from FrameManager.bitmaps at a slot index. It takes the source rectangle from FrameManager.sourceRects at that index. Other callers name the same pool differently. Effects use AppInitializer.bitmaps and bounds, or bufferBitmaps and bufferRects, together with obtainIndex, acquireBuffer, releaseIndex and releaseBuffer. Shapes use cellRects and cellCanvases, an image element uses cellBitmaps, a sticker uses frames, and the show task stores into frames[0]. Each slot is one bitmap with its rectangle and canvas, so the parallel names only hide that they all index one allocation. I am settling on FrameManager with bitmaps, rects and canvases, plus obtainBuffer and releaseBuffer, because the view and the shapes already go through FrameManager. MainApp's startup call moves to FrameManager.init, and SessionGallery's file deletion becomes FrameManager.delete.

In this file, I only need to change the three drawBitmap calls to read FrameManager.rects in place of sourceRects. The null check on neighbour bitmaps and the alpha-based transition paint stay the same. Every old field name has to go at once, or the build breaks, so I'll search the rest of the project for leftover references. A test should check that transition and neighbour drawing still use the slot's rectangle.